When a player switches accounts from the channel SDK's floating ball, the game never finds out. The log claims a broadcast receiver is registered during onCreate, but nothing actually listens for the SDK's switch-account broadcast. The game should react to account switches so it can return to login.

In `BFSDK.onCreate` I show the floating view through `wancmsSDKManager.showFloatView` and then log "onCreate: 注册广播". That message says a receiver is registered, but nothing is registered. So the SDK's "com.lcvplayad.sdk.SWITCH_ACCOUNT" broadcast goes nowhere. The game activity listens for "com.galderen.sdk_channel.BFSDKChangeAccount" and forwards `onChangeAccount` to Lua. That relay probably depends on this receiver picking up the SDK event first. I'll create an `SdklBroadcastReceiver`, keep it in `myBroadcastReceiver1`, and register it on `context` for that action. I still need to confirm that `SdklBroadcastReceiver` re-emits the channel-side intent with a `content` extra.

I could declare the receiver in the manifest instead. Registering it at runtime ties it to the SDK's lifecycle, and it only matters while the game is running. This means the matching `onDestroy` must call `unregisterReceiver` on the same context, or the receiver leaks. A repeated `onCreate` would register a second receiver, so that path needs a look as well. A test should send the SWITCH_ACCOUNT intent and confirm that Lua gets `onChangeAccount`, and that nothing fires after destroy.